Text weight on our text views can only be set from a fixed set of named weights, so screens cannot ask for any other number from 100 to 900. Weight should be set as a plain number, and existing screens must keep their current semi-bold look.

Right now the overlay view sets `fontWeight` on `tvTitle`, `tvPrimaryAction` and `tvSecondaryAction` by assigning the named value `FontWeight2.SemiBold`. `PlanetView` does the same on `personalityView` and its badge. The shared text view's `fontWeight` is becoming a numeric Int. Its setter swaps the current typeface, or the default one, for the same typeface at that weight and keeps italic. New widgets such as the empty and error-retry states can then just pass 600. Once the property is an Int, the current assignments of the named value will no longer compile.

I could overload the setter so it also accepts the named value. Instead I keep one numeric property and have callers read `.weight` off `FontWeight2.SemiBold`. That way the named constants stay as a readable source of the number, and the view exposes a single type. Other callers that assign a `FontWeight2` value still need a look across the project. A test should pin down that these titles and buttons still render at the same semi-bold weight as before, and that italic text keeps its italic style after a weight change.